The map launch helpers name their latitude parameter `lag`. That reads like "lag" in the sense of delay, or like a misspelling, and it makes the coordinate order in the Baidu URLs harder to check at a glance. The parameter should read as latitude throughout the Baidu app, AMap and web fallback chain. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the project.

Right now `callBMap`, `callAMap` and `callBWMap` each take `(double lon, double lag)`. When the Baidu intent fails, `callBMap` falls through to `callAMap`, and on failure `callAMap` falls through to `callBWMap`. Both Baidu URLs build `location=` as `lag + "," + lon`, so the second parameter is plainly the latitude and Baidu expects latitude first. Nothing is broken. The only problem is that `lag` hides that meaning, and anyone checking whether the coordinates come in the right order has to work it out. I'm renaming it to `lat` in all three signatures, in the two URL strings that use it, and in the two fallback calls that pass it on. The rest of the project is getting the same treatment, for example `l` becoming `delay` and `LocClient` becoming `locClient`.

This is a rename only. I'm keeping the argument order `(lon, lat)`, because changing it would mean editing the callers too and could swap coordinates by mistake. The methods are private, so the new name can't reach outside the class. I also need to look at the body of `callAMap` to see whether it refers to `lag` anywhere, and rename any such use. A test should confirm that the Baidu URLs still contain `location=<lat>,<lon>` and that each fallback still passes the same values along.